The form validator builds its error messages, such as the required-field error, the length error with its bounds of 2 and 30, the invalid-state error and the bet amount errors, by handing format arguments to LocalizedString one by one. LocalizedString is moving to take all of its format arguments together as one array, so the validator must build every message that way. The messages users see must not change: field labels, the length bounds and the formatted amounts should still fill in exactly as they do today.

Today FormValidator passes format arguments to LocalizedString as separate trailing values. In validateState the prompt label goes in as one argument. buildRequiredError passes a nested LocalizedString for the field label. buildLengthError passes the label plus 2 and 30. In validateBetAmount, BELOW_MIN passes MoneyUtils.formatCurrency(minAmount), INVALID passes the raw minAmount, and ABOVE_MAX passes no arguments. Since LocalizedString now probably takes its arguments as a single array, each of these call sites has to wrap its arguments in arrayOf with the order unchanged. Calls with no arguments, like increment_error, stay as they are.

The main risk is quiet misuse. If LocalizedString still took a vararg of Any, passing arrayOf would not fail to compile. The array would arrive as one nested argument, and the placeholders would be filled wrongly. So I need to confirm that the parameter really is an Array before relying on this. I also want to check that nested LocalizedString arguments are still resolved when the string is formatted. The flag-only decision in validateState does not change.

A test on validateBetAmount should pin the outcomes. "25" and the empty string are valid. "2.50" returns the caller's own message instance. "100001" gives increment_error, and "0" gives bet_amount_error. Ideally it would also check the arguments stored in bet_amount_error, so a wrongly wrapped array is caught. Other callers of LocalizedString with arguments probably need the same update and still need a look.